The update-request task no longer builds against the reworked config-update controller and the protocol, host-check, network and reporting types around it. It still expects the old request and response types, the old host checker, the old network helper and the old listener and fetch calls. The cloud controller now needs to create this task directly, so it must be reachable from there and no longer limited to its module. The task should work on the new types and keep its behaviour exactly as before: the same filtering, id claiming, failure reporting and version gating.

Today the task reads the area host and asks `UpdateHostCheck.hostChecker` whether the host is valid. If it is, it drops null and empty ids and pairs each remaining id with its stored version in a `ConfigRequestItem`. Under a lock on `controller.disabledCodes` it removes ids another task has already claimed, then claims the rest. After that it calls `checkUpdate` and releases only its own claims. If `validateResponse` accepts the response, it branches on the code, the item list, the response version against the stored "ProductVersion", and each item's flag. The request type, host checker, network helper and the controller's listener and fetch types it touches have now been renamed or replaced, so this file no longer compiles.

The controller now uses `CheckUpdateConfigItem` and `CheckUpdateConfigResponse`, `CloudConfigFetcher` for `checkUpdateRequest`, and `ConfigDispatcher` for `stateListener`. It also exposes `areaHost`, `disabledCodes`, `logTag`, `iLogic`, `stateListener` and `checkUpdateRequest` as public. I am mapping each use one for one. `configId` becomes `configCode`. `configVersion` becomes `getConfigInt`. `prefs()` becomes the `prefs` property. `checkUpdate` becomes `fetchConfig`. On the response, `code` becomes `errorCode`, `configs` becomes `itemList`, and `version` becomes `productMaxVersion`. `onConfigChecking` becomes `reportKey`. `logic` becomes `iLogic`. For the host check I am using `ConfigConstants.urlPattern.matches`. For connectivity I am using `DeviceUtils.isNetworkAvailable`. `isRequesting` now lives on `CloudConfigCtrl`'s companion in the `cloudconfig` package. The cloud controller imports this task, so I am making the class public instead of `internal`.

I am choosing a straight rename over rewriting the flow, because the branches encode rules that have to stay put. A null code counts as a failure, the same as any code other than 200. Without a network, the failure is reported as a network error instead of an update failure. The response version must be at least the stored "ProductVersion", with a null version rejected. Only items with a flag above 0 are downloaded, and a null flag counts as -1. A flag of -2 is reported as unpublished and every other flag as deleted. When the list is empty, the product version is advanced only for a positive version. The claiming and releasing under the lock stay the same, including the early return when every id is already claimed.

A few spots are not pure renames. `configCode` is nullable, so I default it to "" instead of calling `toString()`. Since empty and null ids are filtered out before the items are built, this should never actually produce "". I am dropping the `!!` on `itemList`. That is probably fine if the new response declares it non-null, or if the earlier null check smart-casts it, but I still need to confirm the declaration. `downloadConfigs` now takes `configs` and `callback` as parameter names. `DownloadStateHandler` is now given `controller.networkFlags` where it used to get the filtered request items, so I need to check its constructor matches that.

Outside this file, the `CloudConfigCtrl` companion has to provide `isRequesting`, and the controller's members have to be public as described. Any other code that built this task or relied on the old `checkUpdate` name still needs a look.

A test should pin down the behaviour, not the names. A host that fails the pattern must send nothing and report nothing. Ids already in `disabledCodes` must not be requested, and ids the task claimed must be released even when the response fails. A null or non-200 `errorCode` must report an update failure when online and a network error when offline. Only items with a positive flag must reach `downloadConfigs`. A `productMaxVersion` below the stored "ProductVersion", or a null one, must route items to the unpublished or deleted reports.